The SSH widget configuration screen's layout has a premium notice text, a button and a constraint group alongside the existing empty-state and progress views. The hand-written view binding for this screen does not expose any of the three. Activity code that needs to show, hide or wire up these views cannot get them through the binding. It would have to do its own lookups, unlike the rest of the screen. The binding should expose every view in that layout that has an id, so the screen can drive the premium notice the same way it drives its other views.

Today `ActivitySshWidgetConfigureBinding` holds the root `ConstraintLayout` and final fields for the toolbar, recycler, commands group, the no-commands text, the add button, the empty group, the progress circle and the progress group. `bind` looks each one up by id inside the `missingId` block and passes them all to the constructor. The class comment says it should have one field per view with an id. The layout's `tvSshPremium` text, its `button` and its `group1` group are missing from that set, so the class no longer matches its own contract.

I'll follow the generated-binding form exactly. That means three `@NonNull` final fields, three matching constructor parameters and assignments, and three lookups in `bind`, all placed between `emptyGroup` and `progressCircle`. The field names stay the same as the layout ids, even the unclear `button` and `group1`. A binding's field names are supposed to be the ids, and renaming them here would break that rule. I could let the activity call `findViewById` for these three views instead. That would split the screen's view access across two places and leave the binding incomplete, so I won't.

Every lookup in `bind` is required. If any id is absent from the inflated view, it breaks out of the block and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. So the layout must really contain all three ids with the types I declare: `TextView`, `MaterialButton` and `Group`. Otherwise the screen will fail as soon as it binds. I still need to check the layout for this. Because the constructor gains three parameters in the middle, any other code that calls it directly also needs a look. Probably only `bind` does. The final constructor call in `bind` has to pass the arguments in the new order.

While I'm in the file, I'll rewrap the class comment so the parenthetical starts the second line, as in the other hand-written bindings. A test should inflate the layout, call `bind`, and check that the three new fields are non-null and of the expected types. It should also check that the existing fields are still bound to the right views. A second case with a view missing one of the new ids should get the `NullPointerException` naming that id.